The reactive chains in the home-value search screen call operators through short, cryptic names like p0, c6, b6, s2, c7, m2, O3, S1, j2, q4 and v1. These are not the names in RxJava 3's public API, so the screen is hard to read and review, and it is fragile against the real library. Each chain should use the standard operator names while doing exactly what it does today: the same order, timeouts, debounce interval, threading, lifecycle binding and error handling. The sibling search, QR and realtor screens need the same cleanup.

This screen wires up a handful of reactive chains. One requests the fine-location permission. One checks location settings. One waits for a single location fix and opens a nearby search. Four watch the query EditText. One runs the home-value search once the query has at least three characters. Every chain goes through the same small set of operator names: p0 wraps bindToLifecycle() and k22.i(), c6 subscribes with a success handler and an error handler, and b6 subscribes with only a success handler. The rest carry the logic: s2, c7, m2, O3, S1, j2, q4 and v1. None of these are names a reader can look up in RxJava 3. I have to infer each one from where it sits.

From how they are used, the meanings are clear. p0 is compose. c6 and b6 are the two-argument and one-argument forms of subscribe. s2 turns a Single into an Observable, so it is toObservable. c7(1L, TimeUnit.MINUTES) is timeout. m2 takes the first item or fails, so it is firstOrError. O3 is map, S1 is doFinally, j2 is filter, q4 is observeOn, and v1(300L, MILLISECONDS) is debounce. I am renaming each call to its standard name in place and keeping the order of every operator. The composed transformers, bindToLifecycle() and k22.i(), stay where they are. I am not reshaping any chain, for example by staying on Single instead of converting to Observable, because that would change behavior and how the lifecycle is bound, and that is outside this task. Other unclear names in this file stay as they are and probably deserve a separate look: RxPermissions' r, timber.log.a::f, the g.f / g.j / g.b / g.a binding helpers, and k22.i().

The location chain needs the most care. The timeout has to stay ahead of firstOrError so that a silent provider fails after one minute instead of waiting forever. doFinally has to stay where it is. The existing comment explains that dismissProgress runs inside this chain and in turn fires the dialog's dismiss listener. doFinally runs on success, on error and on disposal, so the progress dialog still closes on every path. A different hook, such as one that fires only on termination, could leave it open when the chain is disposed.

On the subscribe side, locationDisposable and searchDisposable still receive the Disposable that the two-argument subscribe returns. That keeps the "only the latest call is kept" behavior for searches and keeps cancellation for the location request. The query bindings use the one-argument subscribe, as they do now, so their error handling is unchanged. The isSearchAction filter still runs before observeOn, and debounce still runs on the emitting side before the hop to the main thread.

The same renaming applies to the other screens that use this pattern. The quick-search activity, the QR detector and the realtor fragment need it, along with their imports; for example, the short Single, SingleSource and Observable type aliases become the real types. I will also check this file's imports so nothing still refers to an unclear type name.

For testing, the first check is that everything compiles against the real RxJava 3 API. Beyond that, the tests should pin down behavior that must not move. A query shorter than three characters shows the start view and clears the adapter. Typing is debounced by 300 ms before onQueryChanged runs. With no location fix within one minute, showLocationError is called and the progress dialog is dismissed. A successful fix maps to a LatLng, opens the nearby search and also dismisses the progress dialog.